The result wrapper used across the billing and account screens exposes its payload and its error only through one-letter accessors: callers write result.b() to reach the data and result.a() to reach the error. In a screen like the debits detail, which reads billing alerts, FARC bills and payment-method data this way, it is hard to tell at a glance what is being read. The payload and error should be reachable under clear, self-describing names, used consistently at every call site, with no change in what any screen shows or does.

Right now the debits detail fragment reads everything from Resource2 through b(). The billing-events observer checks for a firebase.Success and takes the BillingAlertResponse from b(). The CDF selection path decides between fetchFarcBills and loadBills by testing getFarcPostBill().b() for null. loadBills takes the FarcBillsResponse from b(). The visibility update passes paymentMethodValueLive.b() to Extensions.hasMultiCdfMdpIssue. None of this is wrong; the name just says nothing. Elsewhere, a() plays the same role for the error, so a reader has to remember which letter is which.

I want the wrapper to expose getData() and getError(), and every caller to use those names. I could add a static helper or an extension in Extensions that forwards to b(). But that leaves two ways to read the same field, and the old letters would keep spreading. Renaming the accessors on the wrapper and moving all callers over in one pass is cleaner. The error object's own c() is a separate matter, so I leave it as it is.

The edits in this fragment are mechanical, and the surrounding checks stay exactly as they are. getFarcPostBill() is still null-checked before its data is tested. paymentMethodValueLive is still null-checked before its data goes to hasMultiCdfMdpIssue. loadBills still tests the data for null before reading it. Since getData() returns what b() returned, the branches that draw the "no more debits" card or hand bills to the view model behave the same. Because the accessors themselves are renamed, every other caller must move too, or the build breaks. That includes AccountViewModel, MovementsFragment, DashboardFragment, BillsFragment, OptionRestartDetailFragment, and probably more. OptionRestartDetailFragment also switches a() to getError().

For tests, a successful build across all modules is the first check that no caller was missed. Beyond that, tests should pin down that a Success wrapping a FarcBillsResponse still leads to the same visible branch in loadBills. They should also check that a null getFarcPostBill() or null data still triggers fetchFarcBills, and that a failure still gives its error through getError().